For logins that are not Distrib, the store never finishes loading. Its state stays at Loading and the store contents are never applied, so anything waiting on the store hangs or shows a spinner indefinitely. These logins have no store to fetch, so the store should be marked complete at once and the contents applied. This should also happen where the purchases path is skipped.

Today fetchStore sets storeState to Loading and only goes on to fetch when the login is a Distrib one. For every other login the method just returns, and the doc comment openly admits that storeState stays Loading and applyContents is never called. There is a similar branch near the top of the class. When purchases are not applied, it calls applyContents(true) without ever setting a terminal state. In both places the store is "done" only in the sense that nothing ran, and the state never says so.

The enum already has FetchState.NothingToDo, so I'll use it. I'll add an else branch to fetchStore that sets NothingToDo and calls applyContents(false). The early branch will also set NothingToDo before its applyContents(true). I'm assuming the boolean passed to applyContents matches what each caller passes today, so I'm leaving those values as they are. Code that checks for Loading, or waits for a non-Loading state, probably needs a look to confirm it treats NothingToDo as finished. A test should check that a non-Distrib login ends with storeState set to NothingToDo and that applyContents runs exactly once.